The splash screen's "skip" countdown must run from the moment the ad actually appears, not from when the splash object is created. If the content is slow to load, a countdown that starts at creation could already be used up, or nearly so, by the time anything is visible. The ad would then close immediately or show a wrong remaining time. No test covers this today. I want a regression test that loads slowly and checks that the user still gets the full countdown after the ad appears.

The test class has a `show(int closeAfterSeconds)` helper. It builds the `SpaceObjectInfo` (via `AdFixtures.object(300, 500)`, plus a `SpaceObjectBehavior` with `showTimes` set when the value is positive), constructs a `NormalSplash` and registers a `NormalSplash.ISplashCallback`. Building the fixture and creating the splash happen in one step. That leaves no point to let time pass between construction and display. For this scenario I need to control that gap, so I'll move the info-building part into a static helper, `closingAfter`, and have `show` call it. Existing tests keep the same behaviour, and the new test can construct the splash directly.

The scenario makes loading take as long as the whole countdown. I create the splash with a three-second close, move the system clock forward three seconds with `ShadowSystemClock.advanceBy` before the content is shown, and then call `AdFixtures.waitUntilShown(splash)`. After that I idle the main looper for 1100 ms, just over one second, so that exactly one tick has passed since display. If the countdown were measured from construction, the elapsed time would already be past the limit. The activity would be finishing, and the label would not read "跳过 2". If it is measured from display, the skip label reads "跳过 2" and the activity is still alive. I check both, because the text alone could miss a premature close that happens without a visible label update.

The only new import is `ShadowSystemClock`; `Duration` is already imported. I'm using the existing `skip(splash)` helper to read the label. The exact string format probably matches what the other tests already assert for the countdown text, which is worth confirming.